The test helper that plays the host and the JavaScript side is package-private inside com.velvetro.velvetro. That means only tests in that same package can use it. Tests for the native modules belong in com.velvetro.velvetro.modules, next to the classes they exercise, and from there they cannot reach the helper. They cannot launch the app's activity, read its React instance, await promises, or inspect emitted events through it.

The helper should be usable from any test package. Launching should not force every caller to declare a checked exception. This lets module tests sit beside their modules and share one way of driving the app.

JsSide is a final class with package-private visibility. Its static helpers are all package-private too: app(), launch(), react(), events(), lastParams() and map(). The nested JsPromise class and its await() and awaitRejection() methods are package-private as well. That was fine while every test lived in com.velvetro.velvetro. Now I want tests for the lifecycle, window presentation and window insets modules in com.velvetro.velvetro.modules. They need JsSide.launch(), JsSide.react(), JsSide.events(), JsSide.lastParams(), JsSide.map() and new JsSide.JsPromise() followed by await(). None of these compile from another package today.

One alternative is to keep the tests in the root package and reach into the modules from there. But the module tests naturally sit with the modules. The module classes' own members may also be package-private, which would block access from outside their package; that still needs a look. The simpler move is to widen the helper. I will make the class public, along with every static method, the nested JsPromise class, and its two await methods. The private constructor stays private, because nobody should instantiate the helper. JsPromise's resolve and reject overrides come from the Promise interface and are already public.

launch() currently declares throws ClassNotFoundException. Every caller would have to carry that, including tests like leaveHintAndScreenBroadcastsReachJs and moveTaskToBackSendsTheTaskBack, which otherwise throw nothing. A missing launch activity class is a broken test setup, not a condition any test wants to handle. So I will catch ClassNotFoundException inside launch() and rethrow it wrapped in an AssertionError, which JUnit reports as a failure with the cause attached. Existing callers in the root package that still declare the exception keep compiling, because declaring an unthrown checked exception in a throws clause is allowed.

The static import of Assert.assertEquals at the top of JsSide is not used by anything in the visible parts of the class. I will drop it to keep the helper's imports honest.

There is no new behaviour to pin down here beyond accessibility. The proof is that the new module tests compile against JsSide from the modules package and run as before. The lifecycle test asserts the ON_PAUSE-through-ON_DESTROY sequence. The presentation test counts three focus events, and the insets test reads corner radii. The earlier tests in the root package should keep passing unchanged. If the launch intent ever names a class that is missing, the failure should surface as an AssertionError carrying the ClassNotFoundException, not as a compile-time burden on callers.